CardSyncRequest no longer compiles against the updated request and storage layer. Its error callback is still typed with the old RequestError, and it saves playlists through a DAO method that is going away. The class should build again and keep persisting synced playlists.

Right now CardSyncRequest overrides onError(int, RequestError) with an empty body. After the card sync succeeds, it pulls playlists out of result.cards and calls save on PlaylistDao for each one. The request base classes now report errors through Volley's VolleyError, and the DAOs use insertOrUpdate as their write method, so this class probably breaks the build. The same switch is happening in PgcUserRequest, FeedbackActivity and VideoFavorHelper.

I'm keeping this minimal. I'll import com.android.volley.VolleyError, change the onError parameter type to match the parent, and leave the body empty as it is today. The save call becomes insertOrUpdate, which keeps the behaviour where a playlist already stored is updated rather than duplicated. The ListUtils.isEmpty guard stays as it is. A test should check that syncing cards with playlists saves them, and that running the sync again does not create duplicate rows.